The view pager indicator's style class gets its XML attribute indices and default state colors from holder classes in a separate `res` package, not from the app's own generated resources. So the attributes a layout sets on the indicator, and the app's theme colors for the active, incoming and terminated states, are not reliably tied to what the project declares. The indicator should read its sizes, text settings, line widths and colors straight from the app's declared indicator attributes and color resources. Then layouts can style it directly and the defaults follow the app's palette.

Right now `IndicatorStyle` passes `IndicatorAttributes.attrs` to `obtainStyledAttributes`. It then reads each value by an index constant on that same holder: `itemSize`, `textSize`, `textColor`, `lineWidth`, the three per-state sizes, `circleColor`, `lineColor` and `terminatedLineColor`. The default colors come from `IndicatorColors.activeColor`, `incomingColor` and `terminatedColor`. These are fed to `context.getResources().getColor(...)`, so they have to be color resource ids. The whole class depends on those two helper classes. Nothing makes their ids and indices line up with what the app's resource compiler actually produces.

The fix is to use the app's generated `R` class directly. The attribute array becomes the `ViewPagerIndicator` styleable, and each index becomes its matching generated constant. Text size and text color reuse the framework attributes, so their indices carry the `android_` prefix: `ViewPagerIndicator_android_textSize` and `ViewPagerIndicator_android_textColor`. The state colors map to the app's palette. ACTIVE uses `highlight`, INCOMING uses `inactive`, and TERMINATED uses `connected`. I could keep the holder classes and only make them point at `R`. But that keeps an extra layer that can drift, and it adds nothing, so I'd rather remove the dependency.

The logic itself should not move. Every dimension is still passed through `Math.round`. The fallback values stay the same: 28 for item size, 14 for text size, white for text color and 10 for line width. The per-state size defaults still come from `DEFAULT_SIZES`. A single `circleColor` attribute still overrides all three circle states when it is present. The ACTIVE and INCOMING lines still share one color, read from `lineColor` and defaulting to the INCOMING line color. TERMINATED still has its own `terminatedLineColor`. The default line map still gives ACTIVE the incoming color, so the stretch after the current item looks like the path ahead. `getColor(int)` on resources is deprecated on newer API levels. I'm leaving that alone because it is not what this change is about.

One edge case worth watching is the `android_` prefixed indices. They only exist if the styleable declares `android:textSize` and `android:textColor` without a format. If the declaration uses custom names instead, the generated constants will have different names and the code won't compile. The color ids are another risk. If `highlight`, `inactive` or `connected` are missing from the app's colors, this fails at compile time, which I prefer to a wrong color at runtime.

Other parts of the project need a look too. The attrs resource has to declare `ViewPagerIndicator` with `itemSize`, `lineWidth`, `activeSize`, `incomingSize`, `terminatedSize`, `circleColor`, `lineColor` and `terminatedLineColor`, plus the two framework attributes. The three colors must be defined. Layouts that use the indicator probably need to use the app namespace for these attributes. Once nothing else imports the `res` holder classes, they can probably be deleted, but I need to check other usages first.

A test should inflate the indicator from XML that sets each attribute and check the resolved values. It should confirm that a fractional dimension rounds to the nearest whole number. A second inflation with no attributes should give the per-state defaults, with the circle colors matching `highlight`, `inactive` and `connected` from the app's resources. It should also pin down that ACTIVE and INCOMING lines share one color, and that a lone `circleColor` recolors all three states.